The pattern objects used with findByExample expose their extra query conditions through a method named addPatternCondition. Callers should add conditions through addCondition instead, so that every DAO and service builds search patterns through one consistent API. The query each caller issues should stay the same.

In this service's active-user lookup, the ActiveUser pattern gets two extra conditions through addPatternCondition. One applies code 9 to statusChangeDate against setDate. The other applies code 13 to userIdId with a nested SigImg model that is marked fixed and displays "SigImg", so users with a fixed signature image are selected. The pattern is then passed to activeUserDao.findByExample. The pattern API now uses addCondition for this, so both calls have to switch to it, keeping the same field names, operator codes and arguments.

Other DAOs and services change with it. Their setSelectListPattern calls are also being replaced, but none appears here, so in this file only the two condition calls move. The codes 9 and 13 are unclear numbers, and they should keep their meaning under addCondition. That still needs a look. A test should confirm that the ActiveUser query returns the same users as before for a given org and setDate.